Error reporting from the background image job only works when the plugin's ready callback is registered and its target happens to be the event-channel listener. An error raised before that callback exists is silently dropped, and a callback with any other target fails on a cast instead of reporting. Errors should reach Dart as "onError" whenever the plugin's Flutter method channel is available, with the same message text and null details as today. The digest work should rely on the standard library, not in-house helpers, so this class stops depending on the old wrapper types.

Today ImageTask sends errors in two cases. Kind 1 prefixes the key with "E_TRACKER: ", and any other kind uses the key as the whole message. Both read request.readyCallback, a ResultAdapter, and return quietly if it is null. Otherwise they cast callback.target to EventChannelListener, take its PluginChannel, and call send("onError", msg, null). Kind 0 loads a bitmap through BitmapLoader, hashes the pixel buffer with SHA-256, and formats the hash with GlUtil.joinToString and ValueConverter.HEX_BYTE_STRING.

The cause is that error delivery is tied to the wrong object. Whether an error goes out depends on a ready callback that has nothing to do with errors, and the channel is reached through a cast that assumes one listener type. What I actually need is the plugin's Flutter channel. So kinds 1 and default will read plugin.channel, a MethodChannel, and call invokeMethod("onError", msg, null) on it. That overload takes a Result as the third argument, and null means nothing listens for a reply. I could keep the adapter and guard the cast with instanceof, but that keeps the dependency on the ready callback, which is the real problem. The null check stays: with no channel, nothing is sent and run() returns.

For kind 0, I am replacing the GlUtil helper with kotlin.collections.ArraysKt.joinToString over the byte array. I pass an empty separator, prefix and postfix, limit -1 and truncation "...", and each byte maps through HEX_BYTE_STRING.convert cast to CharSequence. This should give the same concatenated hex as the old helper, but I still need to confirm that the helper used no separator. The joined string is still not stored or sent anywhere, and that deserves its own follow-up. Checked exceptions such as the one from MessageDigest.getInstance still leave run() unwrapped, and the class comment changes to say that events go out while the channel is set.

Other code moves with this. The field and constructor type change from BeautyEffectPlugin to the plugin type that exposes appContext and channel, so every place that constructs ImageTask needs updating. Other classes are also switching from in-house list and equality helpers to the Kotlin stdlib. I also need to check which thread the tasks run on. MethodChannel calls probably have to happen on the platform main thread, and this class says it runs as a background job, so the executor or the posting path may need a look.

Tests should pin down the following. Kind 1 with key "abc" invokes "onError" with "E_TRACKER: abc" and null details. Any other kind, such as 2, sends the key unchanged. A null channel produces no call and no exception. For kind 0, a small known bitmap should produce the same hex string as before, so the formatting has not drifted.